When a reader who is not VIP opens a VIP chapter of a book, the preview tip under the trial text offers the chapter as a paid audio, with the audio wording, audio price and audio purchase. The chapter is text, so the reader is offered the wrong product. The tip should sell a VIP text chapter as text. Only a chapter whose audio is actually for sale should get the audio offer.

In VipSeriesPreviewTipLayout.refreshView, payMode is copied straight from chapterInfo.getPayMode(). The field's comment says a value of 1 takes the audio price and uses the audio purchase API, and refreshView then picks series_support_audio_text. But getPayMode() is really the chapter's VIP mark, which is 1 for every VIP chapter. So any VIP chapter, even one with no paid audio, is presented and bought as audio.

I will work payMode out from what makes a chapter a paid audio: audioVip 2 on the chapter's media info together with contentType 2. That is how DetailActivity.onTitlePlayButtonClick reads it. I could have changed getPayMode() itself, but other code probably relies on it as the VIP mark, so I leave it alone and keep the fix inside refreshView. I will add a short note there explaining why getPayMode() is not used, and reword the javadoc on payMode so it states what 1 now means. Since the call now goes through getMediaInfo(), I still need to check whether a chapter without media info can reach this code. The assignment sits in the existing try block, but I should not lean on that.

The test should pin down the user-visible case. User 7 is not VIP and opens a VIP text chapter of book 1, entered as id 601 with isVip 1 and opened like a feed row. The reader must show the opening trial line and not the last line. vipPreviewTipLayout must be visible, and the series tip's payMode must be 0. A matching positive case for a paid audio would be worth adding later.